The settings pages with phone lists (Day-End Process, Gift Card, Appointment) have no tests for how those lists behave, and neither does the receipt line-width choice. We want coverage that shows a phone number is listed only once even when it is added again, that cancelling drops unsaved entries but keeps saved ones, that a remove button only acts on a row selected in its own list, and that the chosen characters-per-line on Customer Receipt reaches the server. These are easy to break and cost staff time when they do.

The existing settings tests open a page, type into fields, save, and check what the back-office server stored, using helpers such as openSettings, page, type, click, field, save and stored. Nothing yet covers the phone-list widgets, which hold state across add, select, remove and cancel. Nothing covers the receipt width spinner either. I am only writing tests here and changing no production code, so each test has to describe behaviour the settings screens should already have.

For the phone lists I need three small helpers. rows counts entries through the ListView adapter. addPhone types a number and presses the matching add button. cancel presses btnCancel, confirms with btnOK on the latest dialog, and then waits for ready with the same 10000 ms limit style the page loads use. One test then runs through three pages. On Day-End Process I add a number and save, and the save message must read "Day-End Process has been updated successfully." Adding the same number again must leave one row, and cancelling must still leave one row, because the saved entry stays. On Gift Card I add a number, select its row and cancel, which should bring the list back to zero rows. Pressing btnRemove afterwards, with nothing left to remove, is a check that a stale selection causes no trouble.

The Appointment page has two lists, general phones and owner phones, each with its own remove button. The risk is that one selected index is shared between them. I select row 0 in lvMobilePhones and press btnRemovePhoneOwner. The owner list should do nothing, so I check that ShadowAlertDialog's latest alert dialog is the same object as before the click. Comparing dialog identity is simpler than counting rows. It also catches a confirmation prompt that would appear even if the user then declined it.

The receipt test selects index 1 on spinnerMaxCharPerline, saves, expects "Customer Receipt has been updated successfully.", and expects maxCharacterPerline in the stored receipts record to be 42. That index-to-value mapping depends on the spinner's entries, so I should check the adapter's item order before relying on it. The imports I need are assertSame, ListView and ShadowAlertDialog.